Links tapped in the shop's content have no working rule today for whether they open inside the app or in another app. The factory entry that should supply that logic for the shop screen is commented out, so the shop screen has nothing to resolve a link with. Links on the app's kept domains should open in the in-app browser. Plain http links, links carrying openExternalBrowser=1, and links to any other domain should go outside the app.

Today ServiceFactory's switch builds most services from a dependency, but case 10 and its imports of BookmarkApi and BookmarkRepository are commented out as unbuilt. Any request for index 10 therefore gets no repository. The shop view model is now typed against BookmarkRepository, aliased as ShopUseCase, so it needs this entry to work. The repository asks BookmarkApi for the kept domains. It keeps a link in the app only when the scheme is not http, openExternalBrowser is not "1", and the URL contains a non-empty domain from that list. Opaque URIs, whose query read throws, count as not asking to go out.

I am only enabling the existing case 10 and its two imports, following the pattern of the neighbouring cases. I am not adding a new index, and case 11 stays unbuilt. I still need to check that whatever wires index 10 passes a BookmarkApi as the dependency, or the cast fails at runtime. A test should show that index 10 returns a BookmarkRepository. It should also cover in-app versus external results for an http link, a link with openExternalBrowser=1, an off-list domain, and an empty domain entry.